Several branching blocks in the main app class switch on locals named only by number: t_3, t_5, t_9, t_25 through t_30. When reading the sprite draw loop, the glow blend selection, hat pickups, enemy movement and landing, item physics, projectile hits and the placing text, you cannot tell what is being compared without tracing back to where each one is assigned. I want these locals to have names that say what they hold, with no change in behaviour, so this logic is easier to read, review and change safely.

Each of these locals is assigned once and then tested in an if/else-if ladder. In the sprite draw loop, t_5 is read from m_sprt[m_n] and compared against -3717, -3716 and -3715 to choose rectangle, ellipse or line. It is the entry's type. In the glow code, t_9 is m_Set[1]+4, and the comment above it already calls it the glow mode. t_25 is m_obj[m_i]-300 and selects the hat granted by a pickup. t_26 is m_obj[m_i]-100 and selects the enemy movement behaviour. t_27 repeats that subtraction after the floor snap to choose the bounce. t_28 is the raw item id, t_29 is the item id again once it has landed, t_30 is the projectile type when it hits an enemy, and t_3 is copied from m_n to pick the ordinal text "1st!" through "10th". The numbers say none of this, and I don't know why they have this form.

I plan a plain rename: t_type, t_glow, t_hat, t_enemy, t_item, t_shot and t_place. For the two post-landing selectors, t_27 and t_29, I want to use t_landed for both, since in each case they mean the same thing: the object's id looked up again after it touched the floor. Every comparison, constant and branch body stays exactly as it is. Only the identifier changes, at its declaration and at each use.

The code invites bigger clean-ups. I could flatten the deeply nested else { if } towers for t_glow and t_place into else-if chains, turn the integer ones into switch statements, or give names to magic values like -3717.0f. I am leaving all of that alone. The float selectors can't become a Java switch anyway. Mixing restructuring into a rename would make it much harder to check that behaviour is unchanged. A rename-only pass can be verified just by reading it, and any structural work can come later as its own step.

The main risk is Java's rule against a local shadowing another local in an enclosing scope. Reusing t_landed is only legal if the first declaration's block, inside the enemy landing branch, has closed before the second one opens in the item branch. They look like separate branches, but I still need to confirm they are not nested in one another and that neither sits inside a scope where another t_landed is visible. Likewise I need to check that t_type, t_glow, t_hat, t_enemy, t_item, t_shot and t_place don't already exist in their methods, and that no field or parameter with those names is being read unqualified nearby, where a new local could quietly capture it. Every old name also has to be replaced at every use. A missed t_26 or t_30 would fail to compile, which is at least easy to catch.

Nothing outside these methods refers to these locals, so no other file needs to change. The comments near the blocks, about types 2 and 167 steering, type 7 pulsing, items 10 to 13 floating, and the glow mode mapping, still read correctly after the rename and need no edit.

A clean compile is the first check, since it catches both missed renames and shadowing conflicts. Beyond that, behaviour should match exactly: shapes still draw by type, each glow setting picks the same blend path, each hat id grants the same hat, enemies and items move and bounce as before, projectile hits play the same sounds and conversions, and placements still read "1st!" through "10th". A quick play-through covering these paths is probably enough. If any of this logic already has tests, they should pass unchanged.